UiStartTest and ServiceStartTest each build the same throwaway installation by hand. Each writes setup.properties and the config, data and logs folders, picks a free port and writes it to the service's settings file. Each also saves and restores the setup and working-directory system properties, fakes versioned lib jars and starts ServiceMain. The copies can drift, and any test that needs a running service has to paste the same boilerplate again. I want one shared way to start the service in a temporary installation, so these tests only say what is specific to them. Their behaviour and assertions should stay the same.

Today UiStartTest starts the service itself. In its static setup it creates config, data and logs under the temp installDir, writes setup.properties with escaped paths, grabs a free port from a ServerSocket and writes it under WebServerPortSetting.KEY into the UserSettingsLocation file. It clears com.talrotro.setup and points user.dir at the install dir, builds DefaultAppLocations, writes fake a5gui.jar and a5service.jar with a "Version" manifest section, parses ApplicationInfo and calls ServiceMain.start. The teardown restores those properties. ServiceStartTest holds an almost identical copy, plus an ObjectMapper and HttpClient for hitting routes.

The fix is to move that lifecycle into a shared testing class, TestService in com.jalvelio.testing. It is AutoCloseable and takes the install dir and a map of extra settings lines. It owns the port, the property save and restore, and the context, and exposes port() plus JSON helpers. I considered a common abstract base class for the two tests. But static @BeforeAll state in a superclass is awkward, and the UI test also needs its own setup: it copies brand and images from the checkout's run/ folder and flips java.awt.headless. An object each test creates and closes keeps that setup local and composes better than inheritance.

In UiStartTest, the brand and image copying must stay. Images go under brand/images because UiImages reads them by absolute path, and its working-directory fallback cannot be redirected. That copy reads the checkout's user.dir, so it has to run before TestService repoints user.dir. The UI also needs a5gui.jar in lib, which the service itself does not write. So writeJar becomes a public static helper on TestService, and the test calls it for a5gui.jar before constructing the service. The headless property handling stays in the test, since only the UI cares about it. The settings map is empty here because the UI test needs nothing beyond the port.

TestService also creates the brand folder. I have to check that copyFolder tolerates an existing target directory, or order things so the copy happens first. With the copy running first it probably does not matter, but it still needs a look.

A few edge cases. The free-port approach closes the probe socket before the service binds, so there is a small race. That race is unchanged from before, not a new one. user.dir is read once per JVM by AppLayout, which is why the helper documents one service per test JVM, relying on Surefire forking per class. Restoring previousSetup only when it was non-null has to be preserved in close(). The ServiceStartTest assertion that the bound port equals the chosen one should probably move into the helper, so every user gets it.

Cleanup follows from the move. UiStartTest drops its escape and writeJar helpers, the SETUP and WORKING_DIR constants, the now-unused imports and the serviceContext field, and gains imports of TestService and Map. stopService closes the service instead of the context. ServiceStartTest is rewritten the same way, passing settings such as the debug-endpoints flag through the map.

As for tests, the existing assertion should keep pinning that the UI's RestEndPoint is local, uses service.port() as its port, and has LocalWebServer.CONTEXT_PATH as its path. ServiceStartTest's route checks keep covering the helper's HTTP and JSON side. Both passing in their own forks is the real check that the extraction preserved behaviour.